The SDK's network calls each use a full server address written out by hand, and the activities don't even agree on the host. That makes it hard to point the SDK at a different backend, such as a test server or a changed domain. Every request should pick up its server from one central, adjustable place.

Right now ElecCardActivity posts to getMyCode with a literal absolute URL. AuthActivity, InputIDinfoActivity, InputVerifyCodeActivity and SetVerifyCodeActivity do the same, and they don't share a host. SetVerifyCodeActivity, for example, calls confirmAuth on a different domain than AuthActivity does. Nothing sits between these strings and OkHttpUtils, so switching environments means editing every call site. I want one step that every URL passes through before it reaches the request builder.

I'll wrap each URL in ServerUtil.url(...) and leave the literal as its argument. I'm not replacing the literals with paths plus a shared base constant, because that would touch every endpoint's shape at once. The wrap keeps each call site readable and greppable, and it lets the rewrite logic live in the library's utils package. In ElecCardActivity this is just the import and the wrap, and the authid parameter and the synchronous execute stay as they are. The mapping has to work the same whatever host the input starts with. Calling it twice must also be harmless, because SDKUtils.checkImeiExisted wraps its URL twice, which probably deserves a look. A test should check that getMyCode and the other endpoints all resolve to the configured server and keep their paths.